AddRatingPresenter_Factory is typed against two unclear types, ch2 and eq0, from a package called unnamed. It and its sibling presenter factories cannot be wired with the standard dependency-injection provider and factory types without some bridge. That makes the wiring hard to read and hard to plug into components that expect those contracts. The factory should accept and expose the standard javax.inject Provider and Dagger Factory types. It should keep the same dependencies, the same argument order, and the same build-a-new-presenter-per-call behaviour.

Today the factory implements eq0<AddRatingPresenter>. It holds five final fields typed ch2<…>, for the comment presenter, rating repository, navigator, resource provider and tracking. Both the constructor and the static create take those five ch2 arguments in field order. The class comment says each get() asks every provider again and returns a new presenter, with no caching. Nothing about that behaviour is the problem. The problem is the types. ch2 and eq0 are unclear names that carry no meaning for a reader, and anything holding a standard Provider cannot hand it to this factory directly.

I could leave the fields alone and add an adapter that wraps a Provider into a ch2, or bridge eq0 to Factory. That keeps two parallel vocabularies, though, and every call site would need the wrapper. The cleaner route is to retype the fields, the constructor and create as Provider<…>, and have the class implement Factory<AddRatingPresenter>. The constructor body and the create body just pass things through, so they do not need to change. I keep the argument order exactly as it is, since the create comment says it matches the fields. A silent swap of two same-typed-looking parameters would be easy to miss.

The get() body is outside the parts I am touching. It probably just calls get() on each field and passes the results to the AddRatingPresenter constructor. I still need to check that the method it calls on ch2 lines up with Provider.get(). If ch2 names its accessor differently, get() has to change as well.

The same retyping applies to the sibling factories: UgcTagSelectionPresenter_Factory, InAppSurveyPresenter_Factory, PublicUserProfilePresenter_Factory, UgcPresenter_Factory, and probably others. Otherwise the graph ends up mixing the two types. Every caller of create or of these constructors has to supply Provider instances. I also need to look for remaining uses of ch2 and eq0 to decide whether they can go. A test should build the factory with stub Providers and call get() twice. It should check that the result is a fresh AddRatingPresenter each time, that each of the five providers is asked on every call, and that each dependency reaches its own slot, so the argument order stays pinned. It should also confirm that the factory can be used where a Factory is expected.